Both copies of the bitmap loading helper open a file stream themselves and close it only at the end of the happy path. If decoding fails partway, for example on a corrupt file or a bad region, the file handle is never released. Repeated failures in image-heavy screens can use up descriptors. Loading should give every handle back whatever happens, and decoded output must not change.

Today the bounds pass wraps the path in a FileInputStream, hands it to BitmapFactory.decodeStream, then calls close. createFromFileRegion opens a stream, builds a BitmapRegionDecoder from it, decodes, recycles, and closes only at the very end. Nothing sits in a finally block. So if newInstance or decodeRegion throws, the stream stays open until the garbage collector gets to it. The second copy of createFromFileRegion has the same shape and needs the same fix.

I could wrap each stream in try/finally. But the framework already takes paths directly: BitmapFactory.decodeFile and BitmapRegionDecoder.newInstance(String, boolean). Both open and close the file internally, so the caller no longer holds a handle and the FileInputStream import goes away. One behaviour shifts. A missing file used to throw FileNotFoundException from the constructor. Now decodeFile probably just leaves the bounds unset instead of throwing, so the code that reads outWidth and outHeight needs a check. The region path still throws IOException when the file can't be opened. The region decoder is still not recycled when decodeRegion throws; that is separate from this. A test should confirm that output sizes are unchanged, for example a 100x50 rect at scale 2 still giving 200x100. It should also show that repeated loads, including ones that fail on a bad file or region, don't leave descriptors open.